When an entry is exported by template, every entry the template lists gets a row-key column "<entry>.$matchid$", even when none of its fields is marked for import. The result is an entry layout holding only that key column and no data. An entry with no template fields should get no row-key column. That keeps the output free of key-only layouts.

Today entryFormats walks the template's field tree. For each root row (pid null or 0) it creates an ExportWriterFormat named after the entry and immediately adds the "<entry>.$matchid$" field. Later rows add a field only when the current format exists and isimport is true. So if an entry root has no imported fields beneath it, its format still ends up with one field, the match id. Code that probably checks whether a layout has any fields is then fooled. The exporting thread's "no template field" message may be one such check, though that still needs a look.

I would rather not strip key-only formats at the end. Instead, I'll add the key lazily: when the first imported field for an entry arrives and format.fields is empty, add format.name + ".$matchid$" first, then the field. The key column stays first in any layout with fields, and field-less layouts stay empty. Format creation and its registration in formats stay where they are. A test should cover a template whose entry has no isimport rows, expecting empty fields. It should also cover one with fields, expecting $matchid$ first and exactly once. The doc comment needs updating to say this.